The Koin definition objects for our view models, WhoReferMeListViewModel among them, declare Function2 with @ParameterName annotations. They also use unclear invoke parameter names such as _context, it and viewModel. Some mark invoke with a redundant operator modifier. We want plain, consistent signatures named scope and parameters so these small factories read clearly and match each other.

Right now WhoReferMeListViewModelDefinition implements Function2 with its type arguments annotated as "_context" and "it". Its invoke takes _context: Scope and it: DefinitionParameters, ignores both, and returns a new WhoReferMeListViewModel. The sibling definitions use annotations with escaped names like "$this$viewModel" and "$it". Most of them also mark invoke as operator, which is redundant because Function2's invoke is already an operator. The annotations and names are unclear and add nothing, since callers pass these objects positionally as Koin definitions.

I'll drop the annotations, take out the extra operator modifier, and rename the arguments to scope and parameters everywhere. Bodies that read them follow the rename. PointHistoryEarnedViewModel now resolves through scope.get(), and DefaultEventViewModel reads parameters.component1<Context>(). Behaviour must not change, so a test should build each view model through its definition, including DefaultEventViewModel with a Context parameter. The remaining definition files probably need the same treatment.